The watermark picker uses bare numbers for entry types: 0 means "no watermark" and 1 means an online watermark item. The adapter and the activity compare against and pass in these literals, and comments have to explain what each one means. The types should have readable names, so the checks say what they mean and a wrong or unknown type is harder to introduce by mistake.

Right now WatermarkAdapter checks `getWatermarkType() == 0` in two places. One is in onBindViewHolder, to show the bundled "no watermark" icon. The other is in the click listener, to decide whether to call putWatermark(false) or to turn the watermark on and save the model as JSON. WatermarkActivity builds its entries with `new WatermarkEntity(true, 0)`, `(!isOpenWatermark, 0)` and `(…, 1, model)`. The meaning of 0 and 1 lives only in comments. I plan to add a nested IWatermarkType on WatermarkEntity with NoWatermark and OnlineWatermark. I'll use it at every construction and comparison site and reword the comments to match. I'm choosing named constants instead of a Java enum because the code already stores and compares an int with `==`. Keeping the int values 0 and 1 means no behaviour changes and no constructor signatures change. The behaviour to keep is exact: NoWatermark still shows the bundled icon and still turns the setting off. Any other type still turns it on and stores the model.

A test should build entries of both types and check that the bind and click branches choose the same path as before. I also need to search for any other place that uses a raw 0 or 1 watermark type and update it too.